The account service keeps its activity through a project-specific weak-reference holder wrapper. That adds a dependency on an internal utility for something the standard library already does. The service should hold the activity with the JDK's own weak reference, with the same non-owning behaviour, so the custom wrapper is no longer needed here.

Right now TsAccountService stores the activity passed to its constructor in mActivityWeakRefHolder, typed as WeakReferenceHolder<Activity> from the unnamed package. The javadoc on init also says the activity is held through WeakReferenceHolder. The goal is to keep a non-owning reference, so java.lang.ref.WeakReference already covers it. I will switch the import, the field type and the constructor call to WeakReference<Activity>, and reword the comment to match. I am keeping the field name mActivityWeakRefHolder so that every reader of the field stays as it is.

The main risk is the accessor. Wherever the service dereferences the field, it has to use a method that WeakReference also has. If WeakReferenceHolder used a different name than get(), those call sites must change too. I still need to check that, along with any null handling after the activity is collected. Other users of WeakReferenceHolder elsewhere in the project probably move over the same way. A test should confirm that init keeps only the first activity and that the service does not keep it alive once it is collected.